The dispatch holder can't be handed to AndroidX or Glide where they expect their own callback types. It implements the project's own menu, hover, loader-factory and fetcher-factory interfaces, which those libraries don't know. Its method names and signatures don't match the library callbacks, and several field and class references no longer match the collaborators they point to. It should plug directly into the real AppCompat menu-presenter and hover callbacks and Glide's model-loader and asset-fetcher factories. It should also act as the pull-to-refresh listener for the category music list, so that screen can refresh. Behaviour per kind must stay the same.

Today the holder switches on `kind` and casts `payload` to whatever each role needs, with a different set of types per role. It implements `MenuCallback`, `Listener3`, `HoverListener` and `Handler2`, which carry their own method names: `onSubMenuSelected`, `cancelPending`, `postMenuOpen` and `createFileLoader`. AppCompat's `MenuPresenter.Callback` and `MenuItemHoverListener`, and Glide's `AssetUriLoader.AssetFetcherFactory`, won't accept those. The menu code also checks and casts to `MenuItemWrapper` where AppCompat actually passes a `SubMenuBuilder`. So the holder needs the library types themselves, and the same is true of the sibling handler classes being moved alongside it.

I want the library interfaces on the class itself rather than small adapters around it. The class already acts as a multi-role dispatcher, so adding wrappers would only add another layer of casting. The renames follow the library contracts:
- `onOpenSubMenu` takes over the submenu hook, and reads the submenu item id from a `SubMenuBuilder`.
- `onItemHoverEnter` and `onItemHoverExit` replace the two hover methods. The enter method now receives a plain `MenuItem` instead of `MenuItemData`, so I need to check that its body only uses what `MenuItem` offers.
- `buildFetcher` returns Glide's `FileDescriptorAssetPathFetcher`.
- `createLoader` returns a `ModelLoader`: an `AssetUriLoader` built over the `AssetManager` payload for kind 5, otherwise a `DataUrlLoader` built from a `DataDecoder` payload.

The close-menu path keeps its rule that a closing submenu closes the root first. Only the type test and the callback's declared type change, to `SubMenuBuilder` and `MenuPresenter.Callback`.

Several references move with their collaborators:
- `ResponseSource.menu` becomes `menuBuilder`.
- `ComplexColor`'s `extra` and `value` become `payload` and `target`, with the second cast to `Pools.Pool` instead of `AudioBank`. That fits `AudioBank` now implementing `Pools.Pool`.
- In the adapter, `audioList` becomes `items` and `deleteDialog` becomes `dialog`, and the share action uses `adapter.activity`.
- The folder constant becomes `MarketingVideoMakerApplication.appName`.
- `RateDialog` becomes `RatingDialog`, `ProButtonListener` becomes `MultiCallback`, and the default payload becomes an `ExecutorTask`.
- The UTF-8 charset comes from `StandardCharsets`.

Each of these still needs a look at the target class to confirm the field exists and means the same thing. The adapter is the riskiest, because the share action reads `activity` while file info still reads `context`.

For pull-to-refresh I add `SwipeRefreshLayout.OnRefreshListener`. Its handler casts the payload to `CategoryMusicFragment` and calls `refreshMusicList`. This only makes sense for kind 7, and like some of the other role methods it doesn't switch on `kind`. Calling it on an instance built for another kind fails with `ClassCastException`, in the same way the other role methods already do. The fragment side has to construct a kind-7 holder with itself as the payload and register it on its refresh layout. That code, and the static `refreshMusicList`, need checking.

Some edge cases depend on the caller pairing kind and payload correctly:
- The default branch of `createLoader` now requires its payload to be a `DataUrlLoader.DataDecoder`. Whatever kind reaches that branch must be built with such a payload. Before, it was a `ProButtonListener`, so I need to check that `MultiCallback` or the actual payload implements the decoder.
- The submenu cast assumes any non-root menu is a `SubMenuBuilder`. That matches how AppCompat builds submenus.
- Hover enter still schedules nothing when the menu isn't among the entries.

Tests should cover:
- kind 5 `createLoader` returns an `AssetUriLoader`, and `buildFetcher` returns a `FileDescriptorAssetPathFetcher` for the given path;
- `onOpenSubMenu` with a submenu records the item id and forwards to the inner callback, while the root menu returns false without forwarding;
- `onCloseMenu` with a submenu closes the root before notifying;
- `onItemHoverExit` removes callbacks tagged with the menu;
- a kind-7 holder's refresh triggers the fragment's list refresh.